In the visitor authorization screen, "提交成功" (submission succeeded) appears as soon as any reply comes back, even if it cannot be parsed into a valid authorization. The progress dialog also stays up after the reply. Separately, an empty room list leaves the room-name list unset. Show success only when the authorization data is really read, and always dismiss the dialog.

Today the handler's case 100 toasts "提交成功" first and then hands msg.obj to resolveResult. So the user sees success before we know whether the JSON holds VisitPwd and QRCode, and a malformed or error reply still reads as success. That branch also never calls stopProgressDialog, unlike the case just above it, so the spinner probably lingers. I'll make case 100 stop the dialog and then resolve. The toast moves into resolveResult, after the QRCode field is read and before the Intent is built, so it only shows once parsing has gotten that far.

In parseRoomList, roomNameList is only created inside the size check. A null or empty roomList leaves it null, or holding a previous list, and whatever reads it later, probably an adapter, could fail. I'll create it before the check so it is always a fresh, possibly empty list. Tests should cover three cases: a bad JSON reply gives no success toast and the dialog closes; a good reply toasts and moves on; an empty room response gives an empty roomNameList.